Moving an outgoing commit by dragging it in the Journal fails with "No changes" when that commit only sets a file's executable bit. git rebase -i moves such a commit without trouble. The drag should succeed, replay the commit, and leave the work tree clean.

In CommitOperation the current code stashes any local changes, then hard-resets to the target (or to the first successor) through git.reset() with ResetType.HARD, and then cherry-picks the successors. JGit's hard reset updates content but keeps the working-tree mode of a file whose mode alone differs. So after resetting below the commit that sets a.txt executable, the file is still executable on disk. Replaying that commit then probably finds nothing to change, and the move fails with "No changes".

I don't want to reimplement the reset, so right after it I run a DirCacheCheckout. It goes from the tree of originalHead, parsed through walk, to the HEAD^{tree} reached by the reset, using repository.lockDirCache(). Because that checkout compares the two trees, it corrects modes where only the mode differs. The stash has already been taken, so local changes are not at risk. A test should commit an executable-bit-only change, commit another file on top, drag the first commit above the second, and check that no failure dialog appears, that HEAD~ is e.txt's commit, and that the status is clean.